The event list screen no longer builds against the reworked circle database helper, which now reads events, birthdays and anniversaries from the shared family data store and expands repeating items. The list needs to follow that: query events for the viewing member, and have day ranges and birthday matches worked out in the time zone of the calendar being shown, so the list agrees with the rest of the app about what falls on which day.

Right now setlist builds EventInfoadapter with just the context, the event and user lists, a false flag and the viewing userDao. The range query calls db.getalleventorquery with the circle ID, the begin and end milliseconds, null and false, and getbirthdaysbymonth with the circle, range, years, null and false. The new CircleDBHelper asks for more. The event query wants the viewer's ID, probably so per-user visibility can be applied, and a TimeZone for expanding repeats. The birthday query also wants a zone. The adapter constructor now takes a zone and three more arguments. The list has no values for those three, so I pass null and still need to check that the adapter accepts null for each.

For the queries I use begingc.getTimeZone(). begingc and endgc already define the range, down to the 59-second end, so the expansion zone matches the range bounds. The viewer ID comes from userDao.getUserID(), which the screen already holds. For the adapter I pass TimeZone.getTimeZone(Time.getCurrentTimezone()), the device zone. It still needs a look whether that can differ from the begingc zone when the user has picked their own zone in settings. A test should check that a repeating event shows on each day in the range. It should also check that a birthday near midnight lands on the right day in the calendar's zone, and that events another member has hidden do not appear for the viewer.